On the message, coupon and points screens, a "load more" that fails because the network is down is never wound up. The list stays stuck in its loading state, and the next attempt can ask the server for the wrong page or not go out at all. On the message screen, reaching the end of the messages also hides the ones already loaded and shows the empty view. After a failed load-more, the next load-more should fetch the same page, and a pull-down should still reload the list. Running out of messages should leave the loaded ones on screen.

Today `MessageActivity.onError` is empty. When a load-more request fails on the network, nobody calls `onRefreshComplete` on `mList_message`, `isLoadMore` stays true, and `page` keeps the increment it got when the load-more started. I expect the pull-to-refresh list to stay in its refreshing state and ignore further drags. If anything does get through later, it asks for the page after the one that never arrived, so a page of messages is silently skipped. The success path has a second problem. For any code other than "100" it hides `mRl_exist_msg` and shows `mFrame_no_msg`, even during a load-more. Paging past the last message therefore blanks out everything already on screen instead of just saying there is nothing more.

The fix in the activity mirrors what the non-"100" branch already does for load-more. `onError` completes the refresh and, if it was a load-more, clears `isLoadMore` and steps `page` back. That way the next pull asks for the same page again. The empty view is only shown when the failure is not a load-more. I could have reset `page` from scratch or reloaded the whole list on error, but rolling back by one keeps what the user already scrolled through and matches the existing bookkeeping. The coupon and points screens probably have the same empty or partial error handling. I still need to look at them and apply the same treatment, so that after a failed load-more a pull-down reloads the list in place.

Testing this needs two things several test classes share. The first is a way to drag a `PullToRefreshListView` through its real touch handling. Today it is a private `pull` helper in MemberTest and an inline copy in OrderTest, and it belongs in `TestSupport` with both callers using it. The second is a way to run one step with the server unreachable. I want a real network failure rather than a stubbed error code, because the bug lives in Volley's `onError` path. Pointing the `haibao.server` property at a closed local port for the duration of the step does that. The step should wait until the app has shown its "网络不给力，请检查网络设置" toast, and then restore the property in a `finally`.

For messages, the test pulls up once offline and then pulls up again online. It should land on seven rows, which proves the second request asked for the page that failed rather than the one after it. If the refresh were never completed, the second drag would likely be swallowed and the wait would time out. Then it pulls past the end. It waits for "没有更多数据了" and asserts that `message_rl_exist_message` is still visible, and the existing pull-down back to five rows stays as it is.

For points, the test does the same offline-then-online pull before checking seven rows. For coupons, there is no further page to fetch in the fixture, so the meaningful check is recovery. After the offline load-more, a pull-down has to produce a new adapter, and the list should show four entries. Comparing adapter identity shows that a reload really happened rather than the old list lingering.

One edge case is ordering inside the offline helper. It counts toasts before the step and waits for a newer one, so an earlier toast cannot satisfy it. It then checks the text inside the custom toast view. OrderTest and AddressTest can reuse the same helper for their own network-failure cases.